When the cost-center list screen opens, the year spinner defaults to 2016, the first year in its list. The first budget query therefore asks for an old year, and users have to scroll up to the present. The screen should open on the current year and query it first.

Right now ListadoCECO sets the year adapter without choosing a selection, so spAnio shows its first entry, 2016. Only spPeriodo gets an explicit default, index 11. The first call to controller.consultarDatos takes whatever the spinners hold, so the opening query runs for December 2016. The comment above that call says so. The fix is to select the current year right after setAdapter, before the query fires. The list probably starts at 2016 with one entry per year, which makes anioActual-2016 the matching index. I should confirm how anios is built, because an index outside the list would break the selection. I also need to update the comment.

The test in PresupuestosTest currently expects the toast "No tiene presupuesto en el periodo 12-2016". After the change, the first toast names the current year, taken from Calendar.YEAR so the test does not go stale. The later step that sets the spinner to index 2024-2016 and searches stays as it is.